The TURN URL manager's Dagger factory still depends on a relocated copy of Dagger's Factory and a nonstandard Provider2 type instead of the standard Dagger and javax.inject APIs. That keeps the factory tied to a private copy of the framework and stops it fitting cleanly into a normal Dagger graph. It should work against standard Dagger, with unchanged construction and lookup behaviour.

Right now LivebankWebRtcTurnUrlManager_Factory imports Factory from com.ailleron.dagger.internal and takes a Provider2 of IClientApplicationConfigurationProvider from a package named provider. It uses that type for its field, its constructor and its static create method. The name Provider2 is unclear, and it is not the interface standard Dagger hands to generated factories. The same pattern is being cleaned up in sibling factories such as LivebankNotificationSound_Factory, LivebankSendMessageEnabler_Factory and LiveBankChatSurveyComponent_Factory. One of those even pulls Provider2 from a different package (inject), so each file has to be checked on its own rather than fixed with one blind text substitution.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. The choice is between adapting each call site to Provider2 and retyping the parameter to the type Dagger already passes. Retyping is the smaller and more lasting fix, so I take it. The class still only stores the provider at construction and resolves it later, so behaviour stays the same. I still need to check every caller of create or the constructor, including module code and tests that build this factory by hand. They must pass a javax.inject.Provider. A test should build the factory from a stub Provider and check that the manager it returns uses the configuration that provider supplies at that moment.